When the frontend handles a modal dialog step from the backend patch stream, nothing is written to the log. That makes dialog-related problems in the remote client hard to diagnose. The handler should log what it is doing so these cases can be traced.

FrontendModalDialogItemHandler implements FrontendRdPatchItemPerformOnlyHandler for RdModalDialogStep, and its perform method takes the item and a FrontendRdPatchHandlerContext. The file imports FrontendAsyncRequestExecutor and RequestStatus, so the handler probably issues an async request and reacts to its status. It has no logger today, so when a dialog step misbehaves there is no record of what arrived or how the request ended.

I plan a file-level private logger built with IntelliJ's logger<FrontendModalDialogItemHandler>() helper. That keeps the category tied to the handler class and avoids a companion object. Log calls then go into perform, and into the status handling if that is where things go wrong. Other files change alongside this one, and whether they need matching logging still needs a look. A test would at most check that perform behaves exactly as before. Logging should not change any outcome, so I should avoid expensive work in log messages at debug level.